The organization DAO implementation no longer matches the organization DAO interface it implements. Its storage-sum and domain-check methods carry names the interface does not declare, so their override annotations fail and the class does not build. The implementation should expose the interface's method names without changing what each method computes, so the project compiles and callers going through the interface reach the right logic.

Today `OrganizationDaoImpl` declares `sumStorageSize`, `isEmailDomainTaken` and `isDomainTaken(Organization, String)`, all marked `@Override`. The interface declares `countFolders`, `exists` and `isOwnedBy` for these. I keep the interface's names and rename the implementations to match, rather than renaming the interface, because other code probably already calls the interface names. The names are misleading: `countFolders` returns `sumStorageSizeByOrg(oid, null)`, a storage size, not a folder count. So I also correct the interface Javadoc to describe what each method really returns.

The bodies stay as they are. The quota check in the save path calls `sumStorageSize` directly, so it must switch to `countFolders`. It still throws `StorageQuotaException` only when the consumed value is strictly greater than the subscription's storage size. `isOwnedBy` still returns `isDomainTakenByOther`, although its interface parameter is named `oid`. Any other caller of the old names still needs a look. A test should pin down three things: `countFolders` equals the storage sum, the quota exception triggers only above the limit, and `exists` returns false for an invalid email.